Every Robolectric test class starts the shared test host in its own setup method, and nothing shuts it down afterwards. Each test should get a host that is started before it and reliably cleaned up after it, even when the test fails. That way state from one test cannot leak into the next.

Today each test class, including QuizTest, has a `@Before fun setUp() = Host.start()`. That covers startup only. Whatever the host brings up per test is probably never released, and no single place ties the host's lifetime to a test. This probably covers a fake backend, the intent capture behind `Host.nextStarted()`, and Realm. Adding a matching `@After` in every class would double the boilerplate. It would also still rely on each class remembering both halves.

I'd rather have the host module expose a JUnit `TestRule`. Each class would declare it as `@get:Rule val process`, so startup and teardown wrap the test in one place. Teardown would then run in a finally-style block when an assertion throws. In QuizTest I also move the `article` lateinit below the rule, swap the `Before` import for `Rule`, and make the same change in every other test class. A test should pin down that two tests in a row don't see each other's server requests or stored data.